The network state checker still depends on older core APIs that are changing. It builds its OkHttp dispatchers from the old pool-wrapper accessor on ThreadUtils. It also passes the raw "x-now" header string straight to NetworkManager to set the server time. The class needs to work with the updated thread executor and with a server-time API that takes a numeric timestamp, so that it keeps compiling and server time stays synced.

Right now this class makes two OkHttpClient instances: the short-timeout probe client and the client for the region request. Each gets a Dispatcher built on ThreadUtils.POOL.getExecutor(). In the region request's response handler, when the response is successful or returns 404, it reads the "x-now" header and passes that String to NetworkManager.getInstance().setServerTime. The core module is being reworked, so both calls have to match it. ThreadUtils now probably offers an executor directly as EXECUTOR, and setServerTime probably takes a long instead of a String.

The direct fix is to point both dispatchers at ThreadUtils.EXECUTOR and convert the header before passing it on. I use NumberUtils.parseLong rather than Long.parseLong. The header can be absent, so date may be null, or it may be malformed, and a raw parse would throw inside the callback. I still need to confirm what NumberUtils.parseLong returns for null or bad input, probably 0. I also need to check that setServerTime ignores that value rather than storing a server time of zero. Any other callers of the old setServerTime(String) or POOL.getExecutor() need updating as well. A test should check three cases: a numeric x-now value reaches setServerTime as the same long, and a missing or garbage header does not crash and does not set a bogus time.